In the pre-game menu, the Remove Player and Add Player items keep the enabled state they had when the menu first appeared. After adding or removing players, an item stays greyed out when it should be usable, or stays usable when it should not. The menu should always reflect the current player count.

In TitleKeepActivity, onCreateOptionsMenu inflates pre_menu. It disables itemRemovePlayer when celebApp.removePlayerCheck() fails, and probably does the same for the add item when addPlayerCheck() fails. The trouble is that this method runs only when the menu is built. Once a player is added or removed through onOptionsItemSelected, the stale enabled flags stay in place. I could move the checks into onPrepareOptionsMenu, but the simplest fit with the existing code is to call invalidateOptionsMenu() in onOptionsItemSelected after the switch, just before returning super. That way the menu is rebuilt and the checks in onCreateOptionsMenu run again. I'll also update the comment there so it no longer says the checks run only once.

PlayerConfirmActivity and RoundSummary handle the same menu the same way, so each gets the same call in its onOptionsItemSelected. RoundSummary also gets a corrected comment. The end-game branch calls killGame() before the invalidate. That is probably harmless, but it is worth checking. A test should remove players down to the limit, reopen the menu, and confirm that Remove Player is disabled. It should then add a player and confirm that Remove Player is enabled again, and likewise for Add Player at the upper limit.